The coupon class for Dratetec rewards is still written in getter-and-setter style. It keeps its data in private fields and exposes it through hand-written get/set functions. The benefit and Dratetec item contracts it implements, and the product it wraps, are moving to Kotlin properties, so the coupon no longer fits them. The coupon should expose its EAN, item id, product, code, id, item type, code bitmap and code state as properties. Behaviour should not change otherwise. It should also tell whether another item is the same coupon by item id alone, so that an updated copy of a coupon is still treated as the same item.

Right now DratetecCoupon holds ean, itemId and product as private vals, and codeBitmap and codeState as private vars. It hands them out through explicit functions: getProduct, getEan, getItemId, getCode, getId, getItemType, getCodeBitmap/setCodeBitmap and getCodeState/setCodeState. The private benefitType mapping switches on product.type2. That name is unclear, and DratetecProduct now exposes its reward type as a public val type with no getter function. So the mapping has to read product.type. The when has no else branch, and I keep it that way so that a new DratetecRewardType value still fails to compile until it is mapped.

The need comes from the contracts. DratetecItem and BenefitCard are probably being turned into property-based interfaces, the same way ShoppingItem and DratetecProduct are. Overriding getCode() or getProduct() as functions will then not satisfy them. I could keep the functions and add the properties next to them, but that would give two ways to read the same value and would clash on JVM signatures. Making ean and itemId public vals and product an override val is simpler. The bitmap and state become override vars and stay @Ignore, so an unparceled coupon still starts at NOT_GENERATED. code, id and itemType become computed getters over ean, itemId.toString() and benefitType().

Some edge cases need care. id keeps BigDecimal's scale, so an itemId of 5.0 still gives "5.0". The new same-item check uses itemId == item.itemId, which is BigDecimal equals and so is scale-sensitive. An item id of 5 and one of 5.0 would not match. The existing contents check still relies on full equality. Kotlin callers that call getEan(), getItemId(), getCode() or the setters directly need to switch to property syntax. Java callers keep the same generated accessor names. I still need to check the rest of the project, adapters and diff callbacks especially.

A test should check these things. code equals ean. id renders the scale. Each reward type maps to its benefit type. The same-item check returns true for two coupons with equal itemId but different products, and false for a non-coupon item. After a parcel round trip, codeState is back at NOT_GENERATED and codeBitmap is null.